Tapping a row in the voice list should report the tapped position back to whoever listens for selection. Today the voice list's listener is tied to an unrelated reading-feature interface, and the click handler and the adapter do not even agree on where that interface lives, so the two no longer fit together. Callers should be able to register a plain callback that receives the row position.

The click listener has two variants. The select variant updates `selectedPosition`, calls `notifyItemChanged` on the old and new rows, and then tells the listener even when the selection did not change. The default variant only tells the listener. Both read `selectListener` straight off the adapter as a `ReadingTouchContext` and call `onItemSelected`. This file imports that type from `rating`, while the adapter imports it from `reading`. The mismatch comes from reusing a reading-screen interface for a voice picker. I could fix the import, but that keeps the voice list coupled to the reading feature. A plain `(Int) -> Unit` on the adapter says exactly what is needed: a position.

Because the adapter is Kotlin, a property without `@JvmField` is not a public field from Java. So this Java code has to go through `getSelectListener()` and call `invoke` on a `Function1<Integer, Unit>`, and the return value is ignored. The Java code also reads and writes `selectedPosition` directly, so that property needs `@JvmField`. Whatever sets `selectListener` probably still assigns a `ReadingTouchContext` and needs a look. A test should check that a repeat tap on the selected row still calls the callback with that position, that the default variant calls it, that a null listener is skipped, and that both affected rows are refreshed.